The empty state of the order history screen binds through a view binding type whose name does not match the convention used for item layouts. That makes it hard to find and inconsistent with other item bindings. The epoxy model for this empty state should use a binding named like the other item layouts, with the same behaviour as before.

Right now OrderHistoryEmptyEpoxyModel.onBindItem casts the incoming ViewBinding to OrderHistoryEmptyBinding. It then uses composeView to set Compose content, retryButton for the click listener, and recyclerView for the recommendations list. I'm replacing that type with ItemOrderHistoryEmptyBinding, whose name follows the item layout naming. It exposes the same fields: root as a ConstraintLayout, recyclerView, retryButton and composeView. So the rename only touches the import and the cast, and the local variable name can stay. I don't want an adapter or a subclass of the old binding, because both types would then live side by side.

I still need to check the other places that use the old binding. That includes whatever creates the binding for this model, probably a bind or inflate path in this class or elsewhere. If it still produces OrderHistoryEmptyBinding, the cast throws ClassCastException at runtime. A test should bind the model and confirm that the compose content is set and the retry click still dispatches.